The request-agreement local storage does not build: the agreement-to-row mapping passes `requestId` to the generated `DbRequestAgreement`, whose field is `request_id`. The two agreement mappers should also be plain companion functions, matching the other request mappers, so the module compiles again.

Right now the companion of `RequestAgreementLocalStorageImpl` declares two extension functions. `DbRequestAgreement.toRequestAgreement()` copies `reference`, `type_id`, `start_at` and `end_at` into an `Agreement`. `Agreement.toDbRequestAgreement(requestId)` builds the row. That second one names the parameter `requestId`, but the generated row class uses snake_case (`request_id`), the same as `DbRequestTags` and `DbRequestServices`, which need the same fix. I'll use `request_id`. I'm also turning both mappers into plain functions that take the agreement explicitly, as `RequestLocal` now does with `toRequest(db)` and `toDbRequest(request)`. That way callers don't need the companion as an extension receiver in scope. Wrapping each body in `agreement.run { … }` keeps the `this.`-based field copies as they are.

Every call site written as `x.toRequestAgreement()` or `x.toDbRequestAgreement(id)` has to become the argument form. That includes uses inside this class, and probably some elsewhere, so I still need to search for them. `GetAgreementByRequestIdUseCase` now returns a nullable row, so callers mapping its result need a null check. A test should confirm that the request id given to `toDbRequestAgreement` lands in `request_id`. It should also check that reference, type, start and end survive a round trip.